On the pay screen, the countdown showing how long the order can still be paid is updated from the Timer's background thread. Every tick touches the view off the main thread, which Android does not allow, so the countdown text can fail to update or crash the screen. Separately, when the server's channel list cannot be turned into pay channels, the payment-channel callback can end up working with a null list. The countdown should update reliably on the UI thread, and a missing channel list should be treated as empty.

The countdown TimerTask in PayPresenterImpl formats the current expire time with getDisplayTime, cancels and clears the timer once it reads "00:00:00", decrements the stored seconds, and then calls getView().updatePayTimeLeft(time) straight from the Timer thread. The code's own comment already notes that this runs on the Timer's own thread, not the main thread. That is the fault: the view is updated on a background thread. I keep the tick logic on the Timer thread, since the formatting and decrement don't touch the UI, and only move the view update onto the main looper with a Handler post. The view lookup and null check move inside the posted Runnable, because the view may be detached by the time the message runs. The formatted time is already final, so the Runnable can capture it. I will also change the comment to say that the text is set on the main thread.

I could make this an Activity.runOnUiThread call, but the presenter holds a view interface, not an Activity. A Handler on Looper.getMainLooper() avoids that dependency. The drift rules stay the same: the value still ends at -1, and getOrderExpirationTime still clamps it with max(0).

In onRequestChannelBack, YCPayUtil.getPayChannelFromServerSettingPayChannel may return null. The list is then used further down, so I fall back to an empty ArrayList. That probably also has to hold after initHuiyuPay. A test should check that the countdown text is delivered on the main looper, with Robolectric idling it, and that a null conversion gives an empty channel list without crashing.